The commodity analysis list model no longer builds against the adapter library's MultiItemEntity, which wants a getItemType() method rather than an overridable itemType property. It should build again, the adapter should still tell title rows from item rows, and existing code using the itemType property should keep working.

Today CommodityAnalyzeModel meets MultiItemEntity by declaring itemType as an override val in its constructor, defaulting to TYPE_ITEM. That only works if the interface declares a Kotlin property. The interface probably comes as a Java-style getItemType() method, so a property can't override it and the class fails to compile. I can't just turn the property into a function, because callers and constructor calls likely use itemType by name, and keeping that name is the point. I'll keep a plain val itemType, rename its JVM getter to itemTypeValue so it doesn't clash with getItemType() at the JVM level, and add an explicit override of getItemType() that returns the same field.

DataAnalyzeBean needs the same treatment. The same property-versus-getter fix is also needed for DropDownView content and RxPresenter configHeaders. A test should check that a model built with TYPE_TITLE reports 2 through getItemType(), and that the default is TYPE_ITEM.